The quotation list screen passes raw numbers as business codes when it talks to the server: 120 for the periodic quote refresh and 12 for the initial quote fetch. Nobody reading the screen can tell what those numbers mean, and they can drift from the values the protocol layer defines. Both requests should refer to the protocol's named business codes, so the intent is readable and there is one source of truth. Behaviour on the wire must not change.

Right now the activity sends two kinds of request. The refresh path builds `reqData` for the visible rows, and only when it is non-empty does it take a new `mSequenceRefresh` from `PacketSequence.next()` and call `CivexApi.refreshQuotationOffer` with the literal 120. The first-load path cancels any `timeoutTimer`, takes `mSequenceFirst`, and calls `CivexApi.getQuotationOffer` with the literal 12 before it shows the progress dialog on `getParent()`. These magic numbers are the whole problem. They say nothing about which business operation they select, and if the protocol's codes are ever renumbered, this screen would quietly keep sending the old ones.

The protocol package already has `BusinessCode`. I'll import it and use `BUSI_CODE_PRODUCT_QUOTE_REFRESH` and `BUSI_CODE_PRODUCT_QUOTE` in place of the literals. I could add local constants in the activity instead, but that would just create a second copy of the values. Before I switch, I still need to confirm that those two constants really equal 120 and 12, and that their types fit the API parameters. Otherwise this "readability" change would alter the requests. The empty-range guard, the sequence handling and the dialog all stay as they are. Response handling probably matches on the sequence numbers rather than the codes, but that is worth a quick check. A test should capture the code argument passed to both API calls and assert it equals the expected constant for first load and for refresh.